The emoji store's pack detail screen lets a user download a free pack, or buy a paid one through the wallet and then download it. There is no way to give a paid pack to friends, even though the store has a gift flow. Users who want to share a pack they like have no entry point to it. The detail screen for a paid pack should offer a gift action. Tapping it lets the user tick one or more people from their contacts, and then takes them to the gift screen with those recipients selected. Free packs should not offer this.

Today the detail screen loads the pack, works out its status (7 when the group storage already has it), and shows the download or buy action. Nothing leads from it to giving the pack away. The layout needs a gift control, which I will reach as detail_gift. I show it only when isFree() is false and hook a click handler onto it once the status is shown.

For picking recipients I could have launched a full contact picker activity and waited for its result. A plain AlertDialog with multi-choice items is much lighter, and it keeps the flow inside this screen. The contact list has to be people only. Brand services, chat rooms, folders and plugin entries are not gift recipients. So I am adding getPeople() to ContactStorage, which keeps contactType 0 and filters out those usernames through ContactHelper. I am also pulling its cursor query into a shared helper used by getBizContacts, so both queries are sorted by nickname.

The dialog shows display names, but I keep field_username for each ticked row and join those with commas. If nothing is ticked, OK simply does nothing. Otherwise I start EmojiStoreGiftUI with the current intent's extras, plus consume_id set to the productId and Select_Contact set to the joined usernames. The gift screen probably reads those keys, and that still needs a look to confirm. I hold the checked state in a boolean array updated by the multi-choice listener, because the dialog does not hand it back on OK.

A test should seed a few people plus a chatroom contact. It should then open a paid pack from the store ad and tap the gift control. The dialog should list only the people, so the chatroom is excluded. Ticking the first two and pressing OK should start the gift screen with Select_Contact "a,b". That screen should then show its pricing line for those recipients.